The puzzle model classes expose the same field under several getter names. PuzzleMode's getPremiumCost just returns the type, and PuzzleSize has getDisplayCount, getPiecesCount and getSize all returning pieceCount. Callers should use one accessor per field, and behaviour should stay the same.

In StartLevelDialog, onStartClicked blocks a non-premium user when the selected mode's getPremiumCost() is non-zero. That getter only returns the mode's type, so the check is really on getType(). showPieceCount fills levelText from getDisplayCount(), which just returns pieceCount. These aliases make readers think distinct values exist, such as a separate cost or a separate display count. So I will call getType() and getPieceCount() directly and delete the duplicate getters from PuzzleMode and PuzzleSize. Keeping the aliases and marking them deprecated would leave the same confusion in place.

Once the aliases are gone, every caller has to move over or the build fails. That covers PuzzleSizeViewHolder, GameGenerationTask's size match, and Pack's getTitle and getCoinsPrice users. The comment above the premium check still says "premium cost", which probably needs a look. A test should confirm three things: a mode with type 0 starts for a non-premium user, a non-zero type shows the premium toast and keeps the dialog open, and levelText shows the same piece count as before.